On a phone with a browser but no Play Store app, tapping the positive button on the rate prompt does not open the app's listing. The market link has nowhere to go, and the fallback to the web address still fails to open anything. These users should land on the web listing for ir.tv.remote.control.samcontrol in whatever browser they have. Otherwise rating simply does nothing for anyone without the store app.

In `openPlayStoreListing`, the intent gets the market URI and `setPackage("com.android.vending")`. If `startActivity` throws, the catch block swaps the data for the https listing and starts the same intent again. The package is never reset, so the retry still targets only the store app. On a device without that app the second attempt resolves to nothing and fails the same way. The fix is to call `setPackage(null)` on that retry so any browser can take the web URL. I also want to update the comment to say the store package is cleared. Building a fresh intent for the fallback would work too, but clearing the package keeps the method's reuse-the-intent shape and changes the least.

A test should reproduce the real situation. I'll turn on `checkActivities(true)` so unresolvable starts throw as they would on a device, and register only a browser activity with a VIEW/DEFAULT filter for the https scheme. Then the test starts the flow, clicks the rate dialog's positive button and idles. It should check that the started activity carries the exact web listing URL and that its package is null. The retry starting at all is what catches the bug, since with `checkActivities(true)` a start still pinned to the store throws instead of opening anything.